On the search screen, a place picked on the page can be refused with "该位置不存在" if the page sends a new suggestion list before the pick is handled. Also, an error reply with no predictions array crashes instead of counting as no results. Both should behave sensibly.

Right now sendLonlat writes the lat and lng fields on SearchActivity and posts an empty message 1. The handler then reads those fields when it runs. sendJson resets the coordinates after posting its own message. So if a new list arrives between the pick and its handling, the handler sees zeros and refuses the point. I'll have message 1 carry the point itself as a DoubleArray through obtainMessage, and the handler will read it from msg.obj. That way a later reset cannot touch it. Keeping the field writes is harmless, and the rule that 0.0 on either axis means no location stays as it is.

For message 0, building a JSONObject and calling getJSONArray throws a JSONException on text like {"status":"REQUEST_DENIED"}. I'll catch that and treat it as an empty JSONArray, which reaches the existing "未找到结果" path. In the tests, sendJson with an empty list right after sendLonlat should still let the pick finish the activity with a result. An error reply should raise one more toast.